The request classes still override their base class with Java-style getter methods like getPath() and getParams(), and they call filter.getFilter(). The base request types and the filter builders now expose these as Kotlin properties, so SearchTurboRequest no longer compiles. It needs to compile against that property-based API again without changing what it sends.

SearchTurboRequest builds its parameter map once, at construction. The map holds page, perPage set to 20, the JSON-encoded filter under "body", and the name whenever it is non-null, even if empty. It exposes the map through getParams() and the endpoint through getPath(). The base request now declares path and params as properties, so the class has to override them as properties. That creates a clash: the existing private val params would collide with the new overriding params property. I rename the backing map to builtParams. The alternative is to put the buildMap directly into an override val params initializer. That would also work, but keeping the separate field mirrors SearchEtfRequest and keeps the "built once" comment accurate. The filter builder is read through filter.filter now instead of getFilter().

The behaviour stays the same. Both getters return the same precomputed values, so later edits to the builder are still not sent. The sibling request classes are converting the same way, so this is one piece of a broader migration. A test should check that params contains page, perPage "20", body and the name, that a null name is omitted, and that path returns the endpoint.